The floating audio dialog fragment no longer matches the audio session layer it drives. The playback session, its event handler and the shared book audio data provider now work on the standard media compat types and expose different members, but the fragment still reaches for the old ones: the empty playback state's old location, the provider's old accessor, a chapterId property on the provider, and the controller's hasFailure, isActive, metadata and playbackState. The fragment should build and behave against the current API so the floating player still shows the book's metadata and playback state.

Today the fragment gets BookAudioDataProvider through getInstance(), sets bookId and chapterId on it inside an apply block, and then, when it attaches, resets and observes LiveData on the player controller: hasFailure, isActive, metadata and playbackState. It imports EMPTY_PLAYBACK_STATE from a player package and places the dialog's default spot with dp(170) and dp(16). In onDestroyView it removes the same three observers it added to isActive, metadata and playbackState.

The session classes have moved on. The provider's companion now has a synchronized get() that builds the shared instance over a BookRepository, and PlaybackSession itself uses get() for bookLazy, so the fragment should use the same accessor to share that instance rather than risk a second one. The provider gains a bookId field, so bookId = book_id stays. There is no chapterId on the provider for the fragment to write, so the right field is currentChapterId. I convert with toLong(), which probably matches its type now, and I still need to confirm its declaration. The session exposes playbackStateData, so I attach stateObserver there. I also move metadataObserver to metadataData, reset networkFailure in place of hasFailure and timingTimeout in place of isActive, and hook playingObserver to timingTimeout. I need to check that timingTimeout really carries the value playingObserver expects, because a timeout flag is not obviously the same as "is playing". The empty playback state now comes from MediaSessionDefaults in the session package, and dp sizing becomes the extension form 170.dp and 16.dp.

I could keep thin aliases on the controller with the old names. That would leave two names for each LiveData, and the session already dropped its own wrappers in favour of MediaControllerCompat and MediaBrowserCompat. So I would rather update the one caller.

Ordering matters. The flags are still reset before observeForever, so the first values delivered are false, not left over from a prior session. Every observer added in the attach path must be removed in onDestroyView from the same LiveData under its new name. Otherwise observeForever leaks the fragment, or removeObserver runs on the wrong object and silently does nothing. A test should open and close the dialog twice and check three things: no observers stay registered, the first delivered values are false, and the provider returned is the same instance PlaybackSession uses, with bookId and currentChapterId set to the chosen book and chapter.